The address editor screen, like the other activities, does its null checks through a project-local `runtime.Checks` helper. Elsewhere a second helper, `app.util.Checks`, does the same job under different method names. That gives the project two parallel checking utilities that behave slightly differently and have to be kept in step.

The address editor should instead rely on the standard Kotlin runtime null-check and equality helpers that the rest of the project is moving to. Its behaviour on valid input should stay the same: it still loads the prefilled form URL, wires the save button, and handles the toolbar up button.

Right now `ActivityComponenteDirecciones` imports `runtime.Checks` and calls it in two shapes. In `onCreate`, after `findViewById` for `mButtonSave` and `mWebView`, it calls `checkExpressionNotNull` with the label "findViewById(...)". It calls the same method after `getSettings()` with "getSettings(...)". While building the form URL it calls it after each `URLEncoder.encode` result with "encode(...)". That happens for ciudad, direccion, localidad, comoLlegar and codDescri before each is substituted into the `@_2@` through `@_7@` placeholders. In `onOptionsItemSelected` it calls `checkParameterNotNull(item, "item")` before comparing the item id to 16908332.

The need is consolidation, not a functional bug. The same kind of check exists in at least two home-grown forms: `runtime.Checks` here, and `app.util.Checks` in the holder classes with `checkValue` and `checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and the other activities are moving to it. So I want this file to call the same helpers directly rather than keep a separate layer.

The mapping is mechanical:
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.

I keep every label string exactly as it is, so any failure message still names the expression or parameter that was null. I considered pointing `runtime.Checks` at `Intrinsics` internally and leaving call sites alone. That would keep the duplicate layer alive, which is exactly what I want to remove, so I prefer replacing the call sites and the import. I should confirm the Kotlin stdlib is on the classpath for this module. The other activities already need it for the same change, so it probably is, but it still needs a look.

For edge cases, the non-null path must be untouched. Button wiring through `ClickDispatcher(2, this)`, the WebView settings, the placeholder substitutions and the home-id branch all keep their order. The `@_1@` and `@_6@` substitutions are not checked today and stay that way. The only difference could be the exact exception type or message text on a null value. Nothing in this file catches those, so the behaviour difference is probably negligible, but I'll check whether anything upstream relies on the old message format. The other files need the same treatment: `ActivityEncuestaExterna`, `ActivityChat`, `ActivityConsejoSalud` and `AlistamientoHolder`. In them, `areEqual`, `checkNotNull` and `throwUninitialized` map onto `Intrinsics.areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Once no callers remain, both `Checks` classes can probably be deleted, after a search confirms that.

A test should pin down a few things:
- The screen still loads a URL with each of the five encoded fields substituted in place.
- `onOptionsItemSelected` with the home id still returns its current result.
- Passing a null item raises an exception whose message mentions "item".
- A missing `mWebView` fails with a message mentioning "findViewById(...)".